The fragment base class has two cryptically named view-lookup helpers, `ci` and `cg`. Both do exactly what its generic `findView` already does. Fragments mix the three and often add redundant casts like `(TextView) ci(...)`. This makes view binding noisy and inconsistent. The goal is one clear way to look up views across all fragments, with the meaningless aliases retired.

In `BaseFragment`, `ci` and `cg` are both generic `<T extends View>` methods that just return `findView(id)`. `findView` itself casts `mView.findViewById(id)` to T. So every call like `(TextView) ci(R.id.tv_location)` in `LocalFragment.initUI` does an explicit cast on top of an inferred one. The names say nothing about their purpose. Having two aliases for one operation invites confusion about whether they differ.

I'll call `findView` directly and drop the casts, letting type inference use the field types: TextView, Banner, RecyclerView. Then I'll delete `ci` and `cg` from `BaseFragment` rather than keep them as deprecated wrappers, since they are protected and only fragments call them. That means every subclass must switch in the same step: `CouponsFragment`, `LivingFragment`, `HomeMidFragment`, `HomeBottomFragment`, `MemberCardFragment`, `MyCollectedFragment` and the rest. A full compile is the real check that no caller remains.

One edge case is bare View fields like `empty`, which infer fine. Behaviour is unchanged: a wrong layout id still fails the same way at the first use of the view.